When the SAX parser splits an element's text over several characters() calls, ContactInfoDataListHandler trims each chunk before joining them. Whitespace at a chunk boundary is lost, so " a" and " b" come out as "ab". Each field should get the element's full text, trimmed only at its two ends, so values such as names keep their inner spaces.

Right now characters() builds a String from each chunk, trims it, and appends it to the field that the current flag points at, for example accountId. Trimming per chunk is the cause. Any space at the end of one chunk or the start of the next is dropped, so how the joined value comes out depends on where the parser split the buffer. I could buffer the text and assign the fields in endElement, but that means rewriting every field branch. Instead I keep a running mText that startElement clears. On each call I trim mText, add the new chunk, trim again, and hand on only the part past the old trimmed length. The append logic stays as it is, and the pieces sum to the whole text trimmed once.

There are edge cases. A chunk that is only whitespace adds nothing for now, and it shows up later if non-blank text follows. Leading whitespace is still stripped. The other handlers need the same fix, and any that parse a value per call should read mText.trim() directly. A test should feed " a" then " b" and expect "a b", and should check that a single chunk is unchanged.